When a user puts an idea into a campaign, the app fetches a lighter list of campaigns to pick from. Today that reply is not treated as a page of campaigns at all. It should fill its own picker list, for the whole company or for a team, without disturbing the main campaigns listing or its total count. The picker should still get the usual "load more" signal, and every campaign read should still be kept in the master campaign list. As it stands, the picker has nothing reliable to show, and the browse list risks being mixed up with it.

Right now `isCampaignsReply` only recognises request types 363 and 405. The parser chooses `Project.teamIdeaCampaignList` when the URL carries `&project_id=`, and `Cache.ideaCampaignList` otherwise. It clears the chosen list on 405 or when `extraInfo` is offset 0, appends each campaign, stores every campaign in the master list, and sets `totalIdeaCampaignCount` from `total_count` for non-team replies. The lite request, 406, which the "put idea in" flow uses, is probably not routed here at all, because the type check rejects it. Adding it to that check alone would be wrong: its campaigns would go into the same list the campaigns screen is paging through, and its `total_count` would overwrite the browse total.

So I'll accept 406 in `isCampaignsReply` and take a `lite` flag from `requestType == 406`. The list is then chosen on two axes, team or not and lite or not, which means a lite list is needed in both `Project` and `Cache`. Those fields may not exist yet, and if not, both caches need them. I'll skip the total-count update when the reply is lite, since that count belongs to the browse screen. I won't create a separate parser for the lite reply: its payload has the same shape, and sharing the paging, master-list and `shouldLoadMore` logic is simpler.

The clearing condition stays the same. A 406 at offset 0 replaces its own lite list, and a later page appends to it. I still need to check that the caller of the lite request sets `extraInfo` to the offset. If it doesn't, pages would pile up with no reset. A test should check four things. First, a 406 reply without `project_id` fills only `Cache.ideaCampaignListLite`. Second, a 406 reply with `project_id` fills only the team lite list. Third, `ideaCampaignList` and `totalIdeaCampaignCount` stay untouched after a lite reply. Fourth, `shouldLoadMore` still follows `has_more`.